Loading a JDBC driver from a jar file is broken. The driver can be configured with a jar location, either a file path or a URL. The jar does get loaded and its driver is registered with the dynamic driver manager. But the method then tries to create the driver class again through this class's own loader, which cannot see classes that live only in that jar. The result is a ClassNotFoundException, or an instance that did not come from the jar. The jar option needs to hand back the driver that came from the jar, so users can connect to databases whose drivers are not on the application classpath.

Right now loadDriver, when readJar is set, resolves the jar location. It then walks DynamicDriverManager's registered drivers looking for one whose canonical class name equals driverClass, and records only a boolean found. If no match turns up, it builds a URL, creates a new class loader, instantiates the driver through that loader and registers it. Then it falls through to the shared tail, which calls Class.forName(driverClass) with this class's loader and returns that instance. The comment there already admits that the returned instance is not the jar one. So the jar driver is registered but never returned. Whenever the class is absent from the normal classpath, the method throws, which defeats the purpose of reading a jar.

The fix is to remember the driver itself instead of a flag. During the search I keep the matching Driver from the manager. On a miss I assign the freshly loaded instance to the same variable. Then I return it straight from the jar branch, so the Class.forName tail runs only when no jar is used. Reusing the already-registered instance means I avoid loading the jar a second time and return the driver the manager actually holds. Creating another instance from d.getClass() would also work, but sharing the registered one is simpler. Two edge cases need care. With a null driverClass the search is skipped, the variable stays null, and loading proceeds as before, so behaviour there does not change. A driver with the same name registered from a different jar location is still reused, which is how the method already decides to skip loading.

Other factory and reader loaders are being moved to the thread context class loader in the same effort. That is separate from this fix. A test should point at a jar that holds a driver not on the classpath and check that loadDriver returns an instance whose class loader is not the application's. A second call should return the same registered instance.